The booking view model's constructor calls the loading and error flags through an unclear single-letter method, `g`, and reads `this.application` directly. The other view models that share AvailableFeaturesViewModel are moving to the readable accessors. This one should match them, so the flag and application access reads consistently and keeps compiling as they change.

In GymBookingViewModel's constructor, isLoading and hasError are set through `g(true)` and `g(false)` before the service list request is queued. The app is then taken from `this.application` and checked for null as "getApplication()". The sibling view models are switching to `set(...)` on the flags and `getApplication()` on the base class. Those include LoyaltyViewModel, BookingDatePickerViewModel and GymPickerViewModel. ParamCallback's booking handler is switching to `isLoading.set(false)` and `getApplication()` on this view model too, so the constructor would be the odd one out. I'm using the named accessors rather than keeping the field read. The null-check message already names `getApplication()`, so the two now agree.

The behaviour should stay the same. Loading is still true and error false before the request goes out, and the gymId, gymName, startDate and null request fields are unchanged. What still needs a look is whether `application` stays accessible as a field, and whether any other place still uses `g`. A test should check that loading is true right after construction and that the response callback clears it.